When the episode screen is closed while its episode list is still loading, the request goes on and its response may be delivered to a screen that is already gone. Leaving the screen should stop its pending network work, matching the other list screens.

Today the episode activity builds a Volley RequestQueue as a local variable in onCreate, adds one JsonArrayRequest for the series/season episode URL, and keeps no reference to the queue. Once the activity is destroyed nothing stops the queue. A slow response can still reach EpisodeResponseListener or EpisodeErrorListener, which probably touch the adapter, the list or the context of a finished activity. The fix is to make the queue a field and stop it when the activity is torn down. That matches how the series review activity and the three list fragments are being treated.

I call requestQueue.stop() from onDestroy rather than onStop, so a brief trip to the background does not drop a load that is still useful. For an activity I use onDestroy; the fragments use onDestroyView. The queue is assigned in onCreate, so the field is set by the time onDestroy runs, unless the code before it in onCreate can return or throw early, which still needs a check.

Stopping the queue ends its dispatchers. Whether it also stops delivery of a response that has already been parsed and posted needs a look. A test should close the screen while a request is pending and confirm that no listener runs afterwards and nothing crashes.